The Robolectric tests open MainActivity in several different ways. Some wait for Home to finish loading, some wait on a different sign, and some do not wait at all. Leaving Home before its replies arrive makes it throw. Every test should open the main screen the same way and wait for Home to be ready, so the tests stop being flaky and stop duplicating setup.

Right now TripStatusListTest borrows `launch()` from TripSchedulesTest through a static import. That helper waits until the `schedule_with_status_rc` RecyclerView has an adapter. ProfileTest and VehicleCheckInTest instead wait for the "Loading Schedules. . ." dialog to go away. TrackingTest and RouteSortAndSpareScreensTest call `Robolectric.setupActivity` with no wait, so they can leave Home before its replies arrive. I want one shared opener in Host, next to `waitFor` and `dialogTexts`. One test class importing a helper from another is an awkward dependency, and Host is where the shared helpers already sit.

For the wait condition I'm using the disappearance of the loading dialog, not the adapter check. The adapter may be attached before every reply has been handled, while the dialog stays up until loading is done. I'll delete `launch()` from TripSchedulesTest, switch its callers over, and drop the `Robolectric` imports that are no longer used. The existing tests should pass unchanged, with the screens opened only after Home has settled.